Every country and language picker in the app loads its flag image from assets, and each one closes the stream with its own hand-written try/finally. The shapes differ from screen to screen, which makes them verbose and easy to get wrong. The closing should be uniform and concise, with unchanged behaviour.

In ConfirmTeamActivity, both adapter views clear the flag and then open "flags/<id>.png" from the assets. They build a Drawable inside a nested try/finally that closes the stream, and an outer catch of Exception prints the stack trace. Other screens do the same work with variants: a null-initialised stream closed in a finally that swallows close errors, or a private loadFlag helper in ConfirmTeamFbActivity. I want a single pattern, try-with-resources, declared on the open call, in every place.

Behaviour should stay the same. If open throws, nothing is opened and the catch logs it, and the flag stays cleared. If a close fails, it now reaches the same catch and is logged instead of being silently ignored in the variants that swallowed it, which is acceptable. Using try-with-resources inline rather than spreading the loadFlag helper keeps each adapter self-contained. With loadFlag and the IOException catch in SettingsChangeLanguageActivity gone, the now-unused IOException imports should go too. A test should check that a missing asset leaves the flag null and that an existing one sets a drawable.